The GSEB screens (section grid, medium/class grid, subject grid and the PDF viewer) still reach their ads through a separate ad-manager field on the application class. They also set up the action bar with calls whose single-letter names say nothing about what they do. Ad handling should go through the application object itself, the way the rest of the app is moving. The action bar setup should use the standard, readable ActionBar methods. The title, the up arrow, the home button and the banner and interstitial behaviour must all stay as they are today.

In this PDF activity, onCreate sets the action bar title from AppConstants.pdfTitle and turns on the up affordance. It then loads a bottom and a top banner into ad_view_container and top_ad_view_container. The back path shows an interstitial, and onPause, onResume and onDestroy pause, resume and destroy the banners. All the ad calls go through MyApplication.adManager. The action bar calls are r, m(true) and a bare n(), and their meaning is unclear from the names alone. From the arguments and their order, I read them as setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Because n() takes no argument, I pass true to setHomeButtonEnabled to keep the home button enabled.

For the ads, I point every call at MyApplication.instance and keep the same method names: showInterstitialAd, loadBottomBanner, loadTopBanner, destroyBanners, pauseBanners and resumeBanners. The other option is to leave a separate manager object in place and only rename the field. Routing through the application instance avoids a second holder that could drift from it. This probably means MyApplication now exposes those methods and a static instance set in its onCreate. I still need to check that the instance is assigned before any activity runs, because otherwise every screen fails on the first ad call. The ordering inside the lifecycle methods stays as it is: pause and destroy run before the super call, and resume runs after it.

The same two edits apply to GSEBSectionActivity, GSEBThreeClassActivity and GSEBThreeClassSubjectActivity, each with its own title constant, and probably to other activities. A search for adManager and for those short ActionBar calls should find every remaining use, and the build should have no references to the old field left. A quick check on each screen should confirm that the title text, the working up arrow, both banners and the interstitial on back all still appear.